The sign-in/find-password binding class is written against short, unclear names (v, t, z, k, D, H, J, w_2, e_2, n0.b_2 and so on) instead of the androidx data binding and lifecycle APIs. That makes it hard to read and hard to check. It probably also will not build once the project depends on the real libraries. I want it, and the sibling binding classes, to use the library's actual public method and type names. Behaviour must stay as it is: two-way text binding, enabled state, toolbar propagation and when rebinds happen.

Right now this binding extends EditFormBinding but overrides methods called v, t, z, k and G. It reads LiveData through w_2.f() and writes it through m(), and it moves text in and out of the EditTexts through an unclear helper, n0.b_2, with methods a, c and d. The comments in the file already describe these methods in terms of what ViewDataBinding does. v resets dirtyFlags to 256 and asks for a rebind. t reports pending work, including the toolbar's. k snapshots the flags and binds. So the intent is clear even though the names are not. The problem is that every @Override here has to match a real ViewDataBinding method, and with these names it only lines up against something that exposes the same short names. The other binding classes that change alongside this one use invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag and setContainedBinding. This file has to speak the same vocabulary.

So the fix is a straight mapping onto the library API, with no change to logic. v becomes invalidateAll and t becomes hasPendingBindings. z becomes onFieldChange, k becomes executeBindings and G becomes setLifecycleOwner, whose LifecycleOwner type replaces q_2. D becomes requestRebind, H becomes setRootTag, F becomes setContainedBinding and y becomes mapBindings. J becomes updateLiveDataRegistration and E becomes safeUnbox. c(1) becomes notifyPropertyChanged(1), and ViewDataBinding.m becomes executeBindingsOn. The constructor takes a DataBindingComponent, and w_2 becomes MutableLiveData with getValue and setValue. For the text helper I want TextViewBindingAdapter, with getTextString, setText and setTextWatcher, which means importing it.

I could instead keep the short names and add a thin shim class that forwards them to the real API. That would compile, but it leaves the file as unreadable as it is now and adds a layer that every other binding would have to share. Another option is to drop the hand-written class and let the build generate it, but that changes more than I want in one step. The existing dirty-bit masks, like 0x182 and 0x190, are documented in the comments and worth keeping as they are. Renaming in place keeps every mask, every ordering decision and every comment intact.

Some edge cases have to survive the rename. With a null view model every observed field and value must stay null, and updateLiveDataRegistration must be called with null so old observers are dropped. safeUnbox must turn a null Boolean for sendEnabled into false. The watchers are attached only when the 0x100 bit is set. The included toolbar is still invalidated, still counted in hasPendingBindings, still handed the lifecycle owner and still executed last. setText through the adapter probably skips writes when the text is unchanged, which matters for cursor position during two-way editing.

Other binding classes need the same treatment: MainNavBindingImpl, IconTextItemBinding and the new change-password and captcha bindings. A few comments still refer to k() and t() by their old names and should be reworded. Separately, how the watchers map views to view model fields (emailInput writes to getCode, passwordInput to getEmail, and so on) is outside this rename. I am leaving that mapping as it is here, and it needs its own look.

A test should bind a view model with known LiveData values and call executePendingBindings. It should then check each view's text and the enabled state of actionText. Typing into each input should write the matching LiveData. After invalidateAll, hasPendingBindings should be true, and it should also be true when only the toolbar has pending work. setLifecycleOwner should reach the toolbar, and a null view model should leave the views empty without crashing.